In the track-info callbacks, the podcast's state is reset through opaque numbered static helpers such as Podcast37569.access$4700, access$4500 and access$4900. A reader cannot tell what each one clears. The callbacks should state plainly which podcast fields they reset, so the flow before showing dialog 2 can be followed and maintained.

AssetCallback.onTrackMetadata removes dialog 3 and then calls Podcast37569.access$4700. It fills in the trackInfo fields and calls access$4500, sets showingTrackInfo, calls access$4900, and then shows dialog 2. The names say nothing about what they do. Judging by how they are used, they probably clear the current load task, reset the track-info scroll position, and drop the pending audio item. I will write those as direct assignments on podcast: currentLoadTask = null, trackInfoScrollY = 0 and pendingAudioItem = null. Before I rely on that, I still need to check the helper bodies in Podcast37569 and confirm that they only do these assignments and that the fields are accessible here.

The order has to stay as it is. In this metadata path the pending item is cleared after showingTrackInfo is set and just before showDialog(2). AssetErrorRunnable clears it earlier, and its comment needs rewording so it talks about clearing rather than a call. The other podcast variants use the same helper pattern with their own field names, so each of them needs the same treatment. A test should confirm that after the callback runs, the task and pending item are null, the scroll position is 0, and dialog 2 is shown with the title and description.